The scenic API and several other request helpers name Volley's listener types through short, unclear names such as `u.a_2` and `u.b_2`. Some files import those names alongside `Response`, so the same concept is spelled two ways. This makes signatures like `ScenicApi.loadScenics` hard to read and easy to misuse. Callers have to guess that `u.a_2` is the error callback.

Every public entry point and listener should use the readable Volley names, `Response.ErrorListener` and `Response.Listener`, consistently across the project. Request behaviour should stay exactly as it is today.

Today `ScenicApi` imports `com.android.volley.u`. Each of its static loaders takes a `u.a_2 errorListener`: `loadCities`, `loadScenics`, `loadRecommendations`, `loadHotKeywords`, `loadScenicDetail` and `loadTicketExplain`. Each loader shows the waiting dialog, builds a `JSONObject` of parameters, and hands the error listener straight to `activity.getDataFromServer` along with a response listener. The helpers never inspect the error listener itself. They only forward it, so the parameter's type is the only thing that matters here. The companion `ScenicListResponseListener` implements `u.b_2` and receives `onResponse(q request, Object response)`.

The problem is naming, not logic. What `u`, `a_2`, `b_2` and `q` stand for is unclear from the names alone. Some request classes already import `com.android.volley.Response` next to `u` and mix the two styles. A reader cannot tell from the signature that the parameter is the error callback. I want the types spelled as `Response.ErrorListener`, `Response.Listener` and `Request` everywhere.

I considered leaving the short names in place and adding comments, or wrapping them in project-local interfaces. Java has no type aliases, so a wrapper would add an adapter layer and indirection at every call site. It would fix nothing about the two spellings coexisting. The direct route is to change the declared types and imports and leave the method bodies alone. I still need to confirm that `getDataFromServer` and the request base classes accept `Response.ErrorListener` and `Response.Listener`. If they do, the loaders compile without touching their bodies.

This cannot be done to one file in isolation. The loaders' callers pass listener instances, and the listener classes declare these types. So the sweep has to include several things:
- `ScenicListResponseListener`, whose field and constructor also hold a `u.a_2`;
- `PackageApi.requestPackages`, `RecentCommentLoader.loadRecentComments` and `MedicalIndexActivity.queryDoctorInfo`;
- the request classes `PostJsonRequest`, `HomepageVersionRequest`, `ExtensibleFloorRequest` and `EncryptedActionElementRequest`.

In files that already import `Response`, the leftover `u` import should be removed. Other call sites probably reference the old names as well and need a look. Generic parameters such as `Response.Listener<T>` must keep their type arguments so the typed request constructors still line up with their superclasses.

The compiler does most of the checking here. Beyond a clean build, a test should pin down a few behaviours for each `ScenicApi` loader:
- it still shows the waiting dialog;
- it posts to the same URL with the same parameters;
- it forwards the very same error listener instance it was given.

For `ScenicListResponseListener`, a test should confirm that a null response, null data or an empty list still falls back to `loadRecommendations`, reusing the stored error listener and coordinates.